FilteredDispatcher uses the wrong point when it tests a bumper against its filter region, so bumpers can be included or left out wrongly. It also subscribes to and unsubscribes from collision events through the wrong source on the main menu. The dispatcher should select bumpers by their center and listen on the main menu's world body, so it receives the collision events it is meant to forward.

The dispatcher loops over source with an Enumeration, fills pos for each Bumper, and adds the bumper to items when this.filter.containsPoint(pos) is true. At present pos comes from bumper.getPosition. The region test should use the bumper's center, so I call bumper.getCenter(pos) and leave the containment check and the collection step alone. I assume getCenter writes into the Vec2 the same way getPosition did. That assumption needs checking, because it decides which bumpers near the filter edge get in.

Registration goes through GameCore.getMainMenu().getCollisionListeners(). The surrounding code now calls reset on the main menu's worldBody, so register and unregister should call addListener and removeListener on worldBody. I should confirm that worldBody accepts a CollisionListener. A test should check two things: a bumper whose center lies inside the filter is selected, and after register and unregister the dispatcher is attached to worldBody and then detached again.